The shared array helpers are being reorganised and the old membership check on int arrays is going away. The camera test screen still calls it, so it stops building. It needs to keep working unchanged: autofocus detection and the logical multi-camera check must give the same answers as before.

In the camera loop, `ArrayUtils.contains` is used twice. The first call sets `z18` when the AF mode list, if not null, contains mode 1 (AF auto). The second decides whether the capabilities array contains 11 (logical multi-camera), which leads into the physical-camera-ID branch. Other callers in the project are moving to the reworked helpers, for example `toList` becoming `asList`. This screen has to point at the int-array membership helper under its new name, `indexOfOrNeg`.

That name reads like it returns an index, which is unclear. Both call sites use the result directly in `&&` and `if`, so I need to confirm it returns a boolean with the same meaning as `contains`. Otherwise I would have to compare it against zero. The `iArr != null` guard and the empty-array default for `iArr2` stay as they are, so a null array never reaches the helper. A test should check three cases: a camera reporting AF mode 1 still counts as autofocus, one without it does not, and capability 11 still lists physical lenses.